The chat screen's code uses member names that hide what they hold. The message object's "time" field actually stores a message id, and "iconRes" stores an emoticon drawable id. The two bitmaps are named after how they are made, not how they are used. Several activity helpers and the new-message action constant are named in ways that don't match the rest of the code. The broadcast receiver for incoming chat events should use names that say what each member holds or does, consistent with its sibling listeners, with no change in behaviour.

The receiver handles four kinds of broadcast. For a new message it reads "chatid" (default 1) and "uid" (default 0), fetches a MessageRecord through ApiFacade, and builds a ChatMessage. It sets a numeric type: 4 for text, 7 for emoji, 11 for an image, 13 for playable voice, and 1000 for anything else. Image and voice drop back to 4 when the bitmap or the audio file is missing. It also sets the emoticon resource, the masked and tinted bitmaps, and the voice flags. Then it stores the message id in the field named `time`, compares the record's mod time against the last list entry's `time` through addTimeStamp, and appends the message. The relation-apply and relation-agree branches set relationType to 204 or 202, refresh the relation views, and open the qingxin menu if recordingCancelled is false. The remark branch reloads the title.

The code behaves correctly, but the names work against a reader. `time` holds a message id, and the comment beside it has to explain that the id doubles as the time key. `msgType`, `iconRes`, `bubbleBitmap`, `tintedBitmap`, `isPlaying` and `isRead` describe the data loosely or by how it was built. I want the fields named after their role: `type`, `emoticonResId`, `image`, `pressedImage`, `playing`, `listened`, and `id` for the value that really is a message id. On the activity side, `updateRelationLayout`, `updateSexIcon` and `updateTitleRemark` say that these calls refresh UI rather than load data. `findMessageById` says what the facade lookup takes. The action constant becomes `chatMessageReceived`, and the menu call becomes `showFrom(400)`.

I could add accessor methods on ChatMessage, or keep the old names as aliases. Both would leave two vocabularies in the code, and the receiver and its siblings touch these fields directly today. A straight rename across every caller keeps the code simple. It also means the compiler finds any spot I miss, because every stale reference turns into a build error instead of surviving silently.

The renames have to land everywhere at once. SendClickListener and VoiceTouchListener also write `msgType`/`time` and read the last message's key for addTimeStamp, so they move to `type`/`id` in step. VoiceTouchListener also uses the renamed recorder helpers. ChatActivity's facade calls move to the new ApiFacade method names. Its `sendMessage` needs package visibility because SendClickListener calls it. The list adapter and anything else that reads ChatMessage fields still needs a look, as do the declarations in DalmeliaConstants, ApiFacade and the menu layout class. One thing needs care: if the action constant's string value changes along with its name, broadcasts sent elsewhere would stop matching. The renamed constant should probably keep the same value, and I need to check that.

Nothing about the logic should move. The defaults for "chatid" and "uid" stay the same. The null-record guard stays. The emoticon fallback to emoticon_1 stays. The addTimeStamp check still runs only when the list is non-empty. recordingCancelled still serves as the menu-shown flag, and relationState is still re-read after every action. I am not touching the odd use of recordingCancelled here; that is a separate question from naming.

A test should pin down that a new-message broadcast produces the same ChatMessage as before. For each payload kind it should check the type code and that `id` equals the incoming message id, and that a missing image or audio file still falls back to type 4. It should confirm that an apply or agree broadcast from the current partner sets relationType to 204 or 202 and shows the menu exactly once. It should also confirm that the receiver still matches the same action string it matched before.